The Horizon sleep ambient sound screen turns the device's radio preset list into preset stations by calling a helper from the webview package. The screen should no longer depend on that package. It needs to keep working the same way: it lists the device's radio presets, and it resolves a saved radio ambient sound, whose index is 1-based, to the right preset station. The Horizon screens should also convert presets the same way, so the sleep screen and the alarms screen show the same stations.

The activity converts `device.radioInfo.presetStationList` with the `toPresetStations()` extension imported from `com.quavorio.webview`. It does this in two places. `findPresetStation` uses it when the ambient sound's type is `Radio` and picks `getOrNull(ambientSound.index - 1)`, because radio indices are 1-based. The setup code uses it to build the `radios` list for the second recycler. Both calls are null-safe, so a missing `radioInfo` or preset list gives null rather than a crash. An index of 0, or one past the end, also gives null through `getOrNull`.

I could write a small local mapper to replace the extension. That would add yet another place that turns raw presets into `PresetStation`. Instead I will reuse `assemblePresetStations` from `BTHorizonAlarmsViewModel`, in the same Horizon package. The sleep screen and the alarms screen then share one conversion. I will create that view model directly rather than through a `ViewModelProvider`, purely to call the function. Before relying on it, I still need to confirm that `assemblePresetStations` has no side effects, needs no constructor state, and keeps the list order. The 1-based lookup only works if the order matches the device's preset order. Wrapping each call in `let` keeps the existing null behaviour.

Once the import is gone, this file no longer references `com.quavorio.webview`. Other call sites in the project are being adapted to changed utility and download APIs at the same time, so I should check that nothing else here still uses the webview helper. A test should fix that radio index 1 maps to the first converted station. It should also cover that index 0, an out-of-range index, and a missing preset list all give null, and that the `radios` list has the same order and size as the device's preset list.